The GSEB class-list screen is hard to read and maintain. Its error-reporting block uses cryptic names such as c9.i_2, c9.h_2, c9.b_2 and x8.f_2, with single-letter fields. The selected GSEB category is read from a shared constant that other boards' screens also touch. Ad calls go through a vaguely named application field, and the database helper's name does not say what it holds. The screen should read plainly: crash-report custom keys, the chapter database, the ad manager and a GSEB-specific category should all be recognisable. Its behaviour must stay exactly the same, and it must match the sibling board screens being cleaned up alongside it.

Today GSEBTwoClassActivity opens a GsebDatabaseHolder and runs "select * from syllabus where medium = ? group by class order by class ASC", using AppConstants.medium as the single argument. It fills AppConstants.classEntries and wires up a grid. If anything throws, it builds a HashMap with the key "GetnotesClasses" mapped to the medium and pushes it into the crash reporter's custom keys. That path goes through f_2.a().a.g.d, an i_2 whose field d is an i_2.a_2. It writes into the b_2 held by an AtomicMarkableReference and marks it dirty while holding the lock on the key store. It then creates an h_2 and submits it only if field b compareAndSets from null. Nobody can review that logic when every name is a letter.

The need is readability and consistency, not new behaviour. The sibling screens are moving to the same vocabulary. CHHATTISGARHThreeClassActivity, MADHYAThreeClassActivity and TAMILThreeClassActivity now use ReportManager, ReportManager.KeyStore, ReportSink, ReportTask and FirebaseCrashlytics.getInstance(). They also use MyApplication.adManager and a per-board category constant. If I leave GSEB on the old names, it becomes the odd one out. It may also stop compiling if the shared classes and fields it references are renamed elsewhere.

So I rename in place and change no logic. In the catch block, the chain becomes FirebaseCrashlytics.getInstance().core.controller.metadata. The key store is metadata.customKeys, its reference is keys and the put becomes putAll. The guard reads keysMap.pendingTask.compareAndSet(null, task) and submission goes to metadata.worker.submit(task). I could instead collapse all this into a one-line custom-key call on the reporter. That would change how the dirty mark and single-pending-task guard behave, though, and the other screens keep the explicit form. Matching them is the safer choice. The database type becomes ChapterDatabase, and I keep its open() call and its database field. Every MyApplication.instance call becomes MyApplication.adManager, covering showInterstitialAd, loadBottomBanner, loadTopBanner, destroyBanners, pauseBanners and resumeBanners.

The category is the subtle part. Both the action bar title and the selection argument read AppConstants.medium, and both must switch to AppConstants.gsebCategory together. If they drift apart, the title and the rows shown would disagree. The screen that sets this value before launching the class list probably has to write gsebCategory now, and that still needs a look. If it doesn't, the query runs with a null or stale argument and the grid comes up empty without any error. The custom key "GetnotesClasses" keeps its exact string so existing dashboards continue to group reports the same way. The comment noting that classEntries is assigned even after an exception still holds.

Beyond this file, AppConstants needs the new field, MyApplication must expose adManager, and the renamed Crashlytics types and ChapterDatabase have to exist with the fields I reference. Any other GSEB activities that read AppConstants.medium or call MyApplication.instance probably need the same treatment.

A test should pin down the following. Opening the screen after choosing a GSEB category shows that category as the title and lists one cell per class in ascending order. A forced database failure records "GetnotesClasses" with the category value. Two consecutive failures submit only one task while one is still pending. Pause, resume and destroy still reach the ad manager's banner methods.